The AppUtils class fails to compile. It declares isNotEmpty(String) twice, and the ConfirmDialog import points at the app.dialogs package even though the dialog is in app.dialog2. The utilities class should build cleanly again without changing how callers behave.

AppUtils has two public static isNotEmpty(String) methods with the same signature. One checks text != null && !text.isEmpty() and the other checks text != null && text.length() != 0. Java rejects a duplicate method signature, so the class cannot compile. Both bodies give the same result for every input: false for null, false for "", true otherwise. It therefore makes no difference to callers which one stays. I keep the first one, since it sits under the existing Javadoc, and drop the second along with its one-line comment. Merging them or renaming one would be pointless because they do exactly the same thing.

The import of ConfirmDialog from app.dialogs also needs to point at app.dialog2, where the class now lives. This is probably why the file fails to resolve it. I should check that the ConfirmDialog in app.dialog2 offers the constructors and methods AppUtils uses. A simple test should confirm that isNotEmpty returns false for null and "" and true for a non-empty string.